The sticker id tables hard-code raw resource integers for the suit set (stickerSetA, 32 entries) and the background set (stickerSetC, 18 entries). Those numbers are only valid for one particular build of the generated resource table. As soon as a drawable is added, removed or renamed, the ids shift, and the suit and background pickers silently show the wrong images or crash with missing resources. These two sets should refer to their drawables symbolically so they stay correct across rebuilds. The class comment should also say what each set actually holds.

Right now every set in StickerIds is an array of literal ints. Set A runs from 2130837900 to 2130837931, and set C runs from 2130837620 to 2130837637. The class comment describes them only as "consecutive int values." Nothing ties these numbers to resources. They happen to match whatever the resource compiler assigned at some point. Any change to the drawable folder reorders those assignments, so the arrays point at unrelated images. That is the bug I want to remove for the suits and backgrounds.

The fix is to replace each literal with the corresponding R.drawable reference. A becomes suit_big_01 through suit_big_32, and C becomes background_01 through background_18. The compiler then resolves them at build time, and a missing name becomes a compile error rather than a wrong picture at runtime. I considered resolving names at runtime with getIdentifier, but that needs a Context, is slower, and loses compile-time checking. A static final array of R constants is simpler and keeps the public field types unchanged, so callers indexing stickerSetA or stickerSetC need no changes.

I need to confirm that the drawable files exist under exactly those names with two-digit suffixes. Wherever they are missing, they have to be added or renamed, and that is probably part of the wider change. Order matters: callers likely map list positions to these indices, so suit_big_01 must be the image that 2130837900 used to resolve to, and so on. I should check that mapping against the current generated R before swapping. The counts must stay at 32 and 18. Sets B and D still hold raw integers. I am leaving them for now, and I will note in the class comment that they are "others," but they carry the same fragility.

A test should load each id in stickerSetA and stickerSetC through Resources and assert that it resolves to a drawable. It should also assert the array lengths of 32 and 18 and, ideally, check by resource entry name that index i maps to suit_big_ or background_ with the matching number.